The view helper class these UI classes lean on has an unreadable name, `ua3`, and so do its methods: `j`, `i`, `d`, `G`, `M`, `C`. Anyone reading `DestinationFrameLayout` or the other views has to look up each call to know whether it inflates a layout, finds a child view, or sets text. I want these call sites to read clearly and say what they do, with no change in behaviour.

Right now `DestinationFrameLayout` inflates `destination_dialog_content_layout` into itself from two constructors, the single-argument one and the three-argument one, through `ua3.j(layoutId, this)`. When it wires item clicks, it fetches the `SearchCountryListView` with `ua3.d(this, R.id.destination_list, SearchCountryListView.class)`. Nothing is broken here. The problem is that the names tell a reader nothing. Across the other views, `ua3` also offers a bare inflate (`i`), a set-text (`G`), a set-visibility (`M`) and a set-click-listener (`C`). I am putting all of these behind one helper with descriptive method names: `inflateViewInGroup`, `inflateView`, `findViewOfType`, `setTextSequence`, `setVisibilityValue` and `setOnClickListenerSafe`. The helper is `ViewUtils2`, which lives in the same package.

I could rename `ua3` in place, but that would break every caller that hasn't been migrated yet, including ones I am not touching here. A separate helper lets me move files over gradually. I still need to check that each new method delegates exactly, so that behaviour stays identical. The points to watch are passing a null parent, as `ValueAddServicesDetailActivity` and `WaterfallTabItemView` do, and what `findViewOfType` returns when the ID is missing or the view is the wrong type. In this file the import swaps too, and `ua3` drops out if nothing else in the file uses it. A test should inflate `DestinationFrameLayout` through both constructors and check that `destination_list` resolves to a `SearchCountryListView` with a click listener attached.